The force-play cover in SeriesForcePlayView sets its scale type and checks the image memory cache through short, opaque helpers such as x_2.c, u_2.c and d.a().k(b_2.b(...)). Nobody can tell from reading it what scaling a landscape or portrait cover gets, or what the memory check asks. Please express this with the image library's ordinary, readable calls so the code can be understood and maintained. The behaviour should stay exactly as it is now.

Right now SeriesForcePlayView reads "is_landscape_video" from the bundle. It passes x_2.c to the hierarchy's n(...) when that flag is true and u_2.c otherwise. Then it computes isMemory through d.a().k(b_2.b(coverUrl)), and that value only feeds the debug log before setImageURI. The calls are unclear by name. Going by how these constants map elsewhere, x_2.c matches FIT_CENTER and u_2.c matches CENTER_CROP. So I'll call setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER for landscape covers and CENTER_CROP for portrait ones. For the log line I'll use Fresco.getImagePipeline().isInBitmapMemoryCache(ImageRequest.fromUri(coverUrl)). I'm keeping the same structure and the same if/else, with no wrapper or helper layer, because the aim is readability and nothing else.

The imports for b_2, d, u_2 and x_2 go away, and ScalingUtils, ImageRequest and Fresco come in. The sibling force-play view, the scale mapper and the Kotlin holders use the same helpers, so they need the same treatment. Otherwise one thing is written two different ways across the codebase.

For edge cases: a missing URL is an empty string. I should still check what ImageRequest.fromUri does with "" before the cache lookup, because this runs before setImageURI. A test should pin down that a landscape bundle gives FIT_CENTER and a portrait or missing flag gives CENTER_CROP. It should also check that setImageURI still receives the raw URL.